The navigator that routes home-screen tiles to screens passes bare integers such as 1123, 1124, 1126, 10, 9, 11 and 131 to the help-centre launchers. The help-centre activity and fragment switch on the same page-type codes, also as bare numbers. Nothing ties a sender to its receiver, so one mistyped or renumbered value quietly opens the wrong screen or toolbar title. The navigator should refer to these page types by shared, readable names that sender and receivers agree on. Every tile must still open the same screen it opens today.

Today the tile-routing method in AppNavigatorImpl picks a destination from itemContentType and hands a numeric page type to launchHelpCentreFragment, launchHelpCentre or launchBannerUrl. Web and "tgh_tnc" tiles use 1123. PDF tiles use 1124. Web_Collection uses 1126. ContactUs, Policies and menuMore use 10, 9 and 11. The ghs_TandC tile uses 131. On the other side, HelpCentreActivity.launchFragment and HelpCentreFragment switch on these same literals to choose a fragment, a toolbar title and a URL. For example, 1124 makes the fragment prefix the URL with load_pdf_web_prefix. The meaning of each number lives only in those switch statements.

The real problem is that the contract is implicit. If someone edits a number on one side, for instance renumbering PDF, the compiler says nothing. The tile then falls into a default branch or gets the wrong toolbar title. A shared set of named constants fixes that. The receiving switches are moving to AppConstants names such as WEB_LOAD_URL, WEB_LOAD_PDF, WEB_COLLECTION_LOAD_URL, MENU_CONTACT_US, MENU_POLICIES and MENU_MORE, so the navigator should use the same names. A Java enum would be stronger typing, but these values travel through Bundle ints and case labels. Swapping to compile-time int constants keeps the signatures and the switch statements as they are.

The key requirement is that each constant holds exactly the value the literal had. Otherwise the swap silently reroutes tiles. I need to check the values for WEB_LOAD_URL, WEB_LOAD_PDF, WEB_COLLECTION_LOAD_URL, MENU_CONTACT_US, MENU_POLICIES and MENU_MORE. The ghs_TandC code 131 maps to MENU_WEBP_AGE, whose name is unclear. Its value must equal 131 and match whatever the help-centre code expects for a plain web page, and that mapping still needs a look. The constants must also be static final ints so they stay legal as case labels in the receivers. The FAQ tile keeps launchHelpCentre(6), and the receivers' case 6 stays literal too, so both sides remain consistent. It could get a name later.

Other callers need the same treatment, or the inconsistency just moves elsewhere. HomeLandingFragment passes 1123 and 9 for T&C and privacy deeplinks and should move to the named constants. The help-centre activity and fragment switches should as well. The navigator file probably already imports AppConstants, and if not it needs the import. I should also search for any other caller still passing these raw numbers.

A test should pin the routing. For each content type (Web, tgh_tnc, Pdf, Web_Collection, ContactUs, Policies, menuMore, ghs_TandC), check that the navigator passes the expected page type to the launcher. Then check that HelpCentreFragment resolves that type to the same title and URL behaviour as before, including the PDF prefix. A small assertion that the constants equal the old numeric values would guard against accidental renumbering.